The About Us settings screen carries leftover clutter. Its view lookups cast `findViewById` results to `TextView` for no reason, and the version-display block declares locals that serve no purpose. One of them is an unused `int version` that shadows a field of the same name. The screen should keep showing "版本号" plus the versionName, with code that is easier to read and free of the shadowing confusion.

In `findView`, `mVersionTv`, `mVersionArrowTv` and `mVersionTipTv` are each assigned through an explicit `(TextView)` cast. With the generic `findViewById` the return type is inferred from the field, so the casts add nothing. The account-security screen is being cleaned the same way. Whether the project's compile SDK provides the generic signature still needs a quick check. If it does not, dropping the casts will fail to compile.

In the version block, inside `if (info != null)`, the code copies `info.versionCode` into a local `version` and `info.versionName` into `name`, but only `name` is used. The comment admits the local hides the `version` field inside that block. That shadowing serves no purpose and invites someone to later use the wrong `version`. I'll drop both locals and pass `info.versionName` straight to `setText` with the "版本号" prefix, keeping the existing comment. I won't start writing into the field, because that would change behaviour. The null check on `info` and the existing exception handling stay as they are. A check should confirm that the version label still reads "版本号" followed by the versionName.